Dropdown menus have no composable for drawing one of their selectable rows. Each screen builds its own row, so spacing and colours drift from screen to screen. I want a single reusable row that takes a menu item, an alignment, padding, and a selected/highlighted flag. It should show the item's optional icon and its label, in white when the flag is set and in the teal brand colour otherwise. Start-aligned rows should leave a consistent lead before the text whether or not an icon is present. Centred rows should centre the label.

Today this file holds an internal class, DropdownItemContent, that lays out one row of the dropdown list, either a header label or an entry built on a constraint layout with design-info semantics. Callers who just want to draw a simple menu row from a DropDownMenuItem have nothing lightweight to use. They end up repeating Box/Row/Image/Text code with their own spacings and tints. I am adding a top-level composable with the same name that takes an Alignment, the item, a MutableState<Boolean> and PaddingValues. It reads state.value to choose between Color.White and ColorPalette.teal for both the icon tint and the text colour.

For the layout, I wrap a Row in a Box aligned by the given alignment. The icon appears only when item.icon is non-null and the alignment is Alignment.CenterStart. It is drawn as a 20 dp Image with an 8 dp spacer on each side, so the text starts 36 dp in. A start-aligned row without an icon gets a 16 dp spacer instead. Any other alignment gets no lead and drops the icon even when one is set. That is a deliberate simplification, because an icon would throw off centring. The text uses TextStyles.button14SemiBold with the colour copied in. It takes the caller's padding and gets TextAlign.Start for start alignment and TextAlign.Center otherwise. The content description is empty, since the label beside the icon carries the meaning. The required imports (Image, Row, Spacer, size, width, MutableState, ColorFilter, painterResource, TextAlign, PaddingValues, Box) have to come in too.

Sharing the name with the internal class is a bit awkward, and I still need to check that call sites resolve to the intended one. Taking a MutableState rather than a plain Boolean lets the caller's hover or press state drive recomposition directly. A test should pin down several cases. With an icon and start alignment, the icon is shown and tinted. With centre alignment, the icon is hidden. The colour swaps between white and teal when state.value flips. And the lead is 16 dp versus 36 dp for start-aligned rows without and with an icon.